Video attachments in chat misbehave. A user's own video messages and other users' video messages do not line up on the correct side of the conversation. When a video download fails because there is no connection, the app can crash or leave the loading spinner running forever, and it then tries to play a file that does not exist. Own messages should sit at the end and others' at the start. A failed download should show a "no internet" notice and stop loading cleanly.

In the video attachment view holder's bind code, the alignment branch calls setHorizontalBias on R.id.attachment_container and then applies the ConstraintSet to that same container. Setting a bias on the parent has no effect on its children. The view whose bias should change is the message body inside it, R.id.text_message_body, so both branches need to target it: 1F for the current user and 0F for others. The audio holder sets the bias on R.id.ma_iv_play_audio instead and gets the same correction.

The download task has two problems. When the response is not usable, it calls Toast.makeText from the background work, which runs off the main thread and can throw. I'll post the toast through view.post so it runs on the UI thread. I'm choosing this over a new Handler because the view is already available there. The other problem is in onPostExecute, which calls playAudio(outputFile) unconditionally even when the task returned null. Per the existing comment, playAudio is what hides the progress bar, so on failure I have to hide video_progress_bar myself. I'll guard on result being non-null. A related upload task also shows a toast off the main thread, and that needs the same fix.

A test should cover two cases. For a failed download, the progress bar should end up GONE, the no-internet toast should appear, and no playback should start. For alignment, it should check the horizontal bias of text_message_body for the sender and for another user.